Field names on the mail/event and record data classes are misleading. ItemInfo uses "stackable" to mean an event has already been requested, and "hint" holds a date. These names should match what the fields actually mean, so that code reading and marking events is understandable and less error-prone.

In the InfoScreen handler for case -36, the code reads the ItemInfo at the cursor index in eventsA. If its stackable flag is false, it calls PacketSender.sendEventRequest with the item's amount, sets stackable to true, and sends the command. The comment already admits the request goes out once because the item is "marked stackable" afterwards. So the flag actually means the event has been read or requested, and has nothing to do with stacking. The hint field holds a date. Since ItemInfo is being renamed to read and date, this handler has to switch to read in both the check and the assignment. The comment still mentions stackable and probably deserves a touch-up too.

The rename has to land together with the other renames. DataRecord's key, text and exp become id, description and color, and the trade arrays get item-prefixed names, with labels kept. That affects PacketSender, ItemMenu and PacketDispatcher, which all have to compile against the new names. I keep the behaviour identical rather than adding a separate flag. A test should check that pressing the key twice on the same event sends exactly one event request and that read stays true afterwards.